API-level checks across the app are written as bare numbers: 23, 26, 28, 29 and 31. In the home screen activity, the two PendingIntent builders compare SDK_INT against 23. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Every version check should name the release it guards, with no change in behaviour.

Right now the two PendingIntent helpers in HomeScreenActivity test Build.VERSION.SDK_INT >= 23. On that level or higher they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Below it they pass FLAG_UPDATE_CURRENT alone. The nearby comment already explains that FLAG_IMMUTABLE starts at API 23. Build.VERSION_CODES.M is that same level, so I can swap in the named constant without changing the condition. I keep the >= operator and both flag branches exactly as they are.

I am not adding a shared helper for the flag choice, even though the same expression appears several times. This is meant to be a readability pass only, and a helper would widen it. The same swap goes in elsewhere: the BLE service's getService call, the fused-provider check at 31 (S), the Wi-Fi menu item check at 29 (Q), and the location rationale check at 28 (P). NotificationChannels also needs @TargetApi(O), which means importing android.os.Build there. There is nothing new for a test to pin down. The existing behaviour on both sides of each boundary should simply stay the same.